Saving an OIDC identity provider from its details page does not fully work. The form's URL-after-login field is apparently not picked up on save, so that setting gets lost. Details read right after a save can also still show the old values, because entities read by id are served from a cache that a write does not refresh. Saving the form should store every field it sends, including the URL after login. It should leave the client secret unchanged when that field is not sent. The details read afterwards should show what was just stored.

In the update path of OidcIdentityProviderResource, the URL after login is read with getParameter("urlAfterLogin") and passed to setUrlAfterLogin. It is also added to allowedNullFields when missing. The details form names its input urlafterlogin, all in lower case. If the parameter lookup is case-sensitive, the value the user types never arrives, and the field is set to null. I plan to read the value once into a local urlAfterLogin that also accepts the form's spelling. Both the null check and the setter should then use that local, so they cannot disagree. Exactly how that local is resolved still needs a look where it is declared.

The second problem is staleness. OrgConfigService caches entities read by id per config id and type through CacheManager.getCache, and nothing drops that cache when the entity changes. Clearing the cache inside the resource would only fix this one caller. I would rather tie invalidation to the write itself. CacheManager gets an entity-cache flavour whose key carries Entity.class and the entity type. A clearEntityCaches(Class) method removes every such cache for that type. AbstractDao.update and AbstractDao.delete call it with the runtime class of their argument. OrgConfigService switches to getEntityCache. Any update or delete of that entity type through the DAO then forces a fresh read, whoever did the write. Insert probably needs no clearing, since a new id cannot already be cached, though that is worth confirming. Caches created with plain getCache are left alone, so unrelated callers are unaffected.

Some edge cases need care. The clearing uses the class of the values or filter object, so a subclass instance would not clear caches keyed by its parent type. Here the provider entity is used directly, so that should be fine. The client secret is not part of the posted form. The save must treat its absence as "leave unchanged" rather than wiping it. Since clientSecret is not touched in the lines being edited, that is probably already handled, but the test should pin it.

The test creates a user, inserts a provider through OidcIdentityProvDao and logs in. It fetches the details page and checks that the form carries authorizationUrl and attrForEmail with their values, and a urlafterlogin input. It then posts a change to authorizationUrl plus a urlafterlogin value and expects a 200 response. Reading the JSON back should show the new authorization URL and the stored URL after login. It should also show the untouched client secret "s1" and attrforemail "mail". The check on the new authorization URL also covers the stale cache.